The lazy parser setup in IceBlockLegRules, in the GET_PARSER branch, uses a one-letter local variable, and that makes the double-checked initialisation harder to read. Related message classes are getting the same cleanup. Locals should have descriptive names, and behaviour must not change.

In the GET_PARSER case, IceBlockLegRules reads the static PARSER into a local called p. If p is null, it synchronises on IceBlockLegRules.class, reads PARSER again, and when it is still null it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it in PARSER. It then returns p. The logic is correct. The only problem is that p says nothing about what the variable holds. The same kind of cleanup is being done elsewhere, for example greeks in ValuationEngineData.getGreeks and url in MessageAttachmentEvent.getUrlBytes, so I rename p to parser.

I keep the local copy and do not read PARSER directly. The double-checked pattern needs one local read, so the method returns what it checked and does not read the shared field again. The order of the null checks, the lock target and the assignment all stay the same. Since nothing changes in behaviour, existing tests should be enough. A useful check is that repeated GET_PARSER calls return the same parser instance.